The model classes, including PinyinPath, call their parameter null checks and equality through an unclear helper, P3.j_2, using single-letter methods (f, a, e). When reading a constructor or equals method you cannot tell what is being checked or compared without looking the helper up. The same pattern runs across the keyboard code: models, the T9 query logic and the UI data classes. We want these calls to read as what they are, standard Kotlin non-null parameter checks and null-safe equality, with no change to behaviour. That makes the classes easier to review and to maintain.

Today the PinyinPath constructor calls j_2.f on pathType, pinyin, pinyinPrefix, pinyinSuffix, abbr and displayText, each paired with the parameter name. syllableLengths is not checked. equals compares pathType by reference and rawLength as an int. It calls j_2.a on the string fields and on syllableLengths. From those call shapes and how they are used, f behaves like Intrinsics.checkNotNullParameter and a like Intrinsics.areEqual. The single-letter e used in T9QueryKt on a toString result matches checkNotNullExpressionValue. Nothing is broken. The names alone just hide the intent.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. It is the runtime these semantics come from, so every call site says what it does. I could also add a readable facade over P3.j_2, or rename its methods in place. That would still leave a project-specific indirection, and it would not match the standard names readers already know. I also prefer importing Intrinsics over fully qualifying it at each call. The files that import j_2 need their import swapped. Files like T9QueryKt, ContentItem, TermEntry and Layer use the qualified P3.j_2 form and need a new import.

The constructor's doc comment names the helper by name. I update it to say Intrinsics.checkNotNullParameter, so it keeps stating that syllableLengths is the one reference argument left unchecked. QueryStrategyResult's comment gets the same treatment. Behaviour must not move. The same six parameters stay checked with the same name strings, and syllableLengths stays unchecked, so a null list still reaches hashCode (which maps it to 0) and toString (which prints "null"). areEqual has to treat two nulls as equal, as the old helper did. Otherwise equals would change for a PinyinPath with a null syllableLengths.

A test should pin down a few things. Passing null for each checked parameter still throws, and the message names that parameter. A null syllableLengths builds fine, and two such paths compare equal and hash equally. Paths that differ in any single field compare unequal. Whether P3.j_2 can be deleted afterwards depends on other remaining callers, and that still needs a look across the project.